The main activity, and several helpers around it, call third-party libraries through short, unclear names rather than through their public APIs. This covers the fragment navigation library, the Adobe Mobile SDK and Firebase Messaging, and the custom fragment animations. Anyone reading or updating the code has to guess what calls like `j_2.a(...)`, `Analytics.b()` or `FirebaseMessaging.c().e().b(...)` do. The activity should use the libraries' documented names, and behaviour must stay the same: startup, deep links, the initial fragment, analytics start-up and push token handling.

Today `MainActivity` extends `BaseScreenActivity` and overrides `getFragmentAnimations()`, which returns an unclear `c_2` built from `dh.a_2()`. It sets four fields named `d`, `e`, `f` and `g` to the enter, exit, pop-enter and pop-exit animation resources. Fragment lookups go through `j_2.a(fragmentManager, MainFragment::class.java)`, and `showInitialFragment()` resets a global with `a_2.b = a_2(a_2.a_3())`. The Adobe start-up calls `Analytics.b()`, `Identity.b()`, `Lifecycle.a()`, `Signal.a()` and then `MobileCore.i(initializer)`. The Firebase token request is `FirebaseMessaging.c().e().b(TaskCompleteListener(this))`. None of these names says what it does, so every review has to work out the meaning again.

The fix is to move to the real public APIs. That means `Fragmentation`, `Fragmentation.FragmentationBuilder` and `SupportHelper.findFragment`, with `onCreateFragmentAnimator()` returning a `DefaultHorizontalAnimator` whose `enter`, `exit`, `popEnter` and `popExit` hold the same resources. It also means `registerExtension()` on each Adobe extension, `MobileCore.start`, and `FirebaseMessaging.getInstance().token.addOnCompleteListener`. One alternative is to leave the calls alone and add comments or type aliases, but the call sites would still depend on opaque names. Another is to swap the fragment stack for AndroidX navigation, but that changes behaviour and is far larger than this cleanup.

The base class moves to `HostActivity`, which presumably offers `onCreateFragmentAnimator` as the overridable hook. I still need to confirm that this override really replaces the old hook and is not just added alongside it. Otherwise the custom animations would quietly stop applying.

Several constructor calls here follow signatures that change elsewhere. `NavigationAction` and `ResponseHandler` take an extra `0`. `PickListCoroutine`, `TierPickListCoroutine`, `MainRejectionReasonFetch` and `AppVersionCoroutine` no longer take a trailing `null`. I need to check those classes so that the new argument lists compile and mean the same as before. I also need to confirm that the dropped `null` is now a default and not a real change in meaning. The global reset in `showInitialFragment` has a twin in `MainDateRangeCallback`, which moves to `Fragmentation.INSTANCE` and `SupportHelper.findFragment` at the same time. Other callers of the old lookup or reset probably exist and need the same treatment.

The edge cases are about keeping guards in place. `showInitialFragment` only adds a `MainFragment` when the lookup returns null, which stops a duplicate after recreation, and that check must stay identical. All three deep-link paths pass the looked-up `MainFragment`, possibly null, to `DeeplinkHandler.handleDeeplink`. That has to stay the same: the broadcast receiver, the new-intent path, and the push-URL-or-intent-data path. The Adobe block remains wrapped in a `try` that swallows exceptions, and extensions must still be registered before `start`. The Firebase call stays inside its own `try`, so a failure is only logged.

A test should pin down four things. First, recreating the activity leaves exactly one `MainFragment` in the fragment manager. Second, a deep link delivered through either the broadcast or the intent reaches `DeeplinkHandler` with the existing `MainFragment`. Third, the animator returned from `onCreateFragmentAnimator()` carries the four `h_fragment_*` resources in the right slots. Fourth, the app starts cleanly when Adobe or Firebase start-up throws. For `MainDateRangeCallback`, repeated calls should still add only one `MaintenanceFragment`.